Chunks are never persisted: the storage class's write method for a chunk is an empty stub, so generated terrain is lost and has to be regenerated. Saving should store each generated chunk's block data and its visible-face data so both can be loaded back later.

Right now `ChunkStorage.write(Chunk c)` does nothing, while `read` already exists and loads a chunk from `path` plus `getChunkFileName(c)`. Without a matching writer nothing ever reaches disk, so the reader has nothing to find. I'm writing `c.data` to exactly the name `read` uses, and `c.visibleFaces` to a sibling file with a "_faces" suffix. I keep them as a separate file instead of appending the faces to the data file, because `read` returns the data bytes as they are. Whether `read` also picks up the faces file and marks the chunk optimized still needs a look.

There are a few edge cases. A chunk that is queued but not yet generated has null `data`, so I return early. The directory may not exist yet, so I call `mkdirs` first. I also assume `visibleFaces` is non-null whenever `data` is set, and that is worth confirming. IOExceptions are only printed. A test should write a chunk, read it back, and get identical bytes. It should also check that a chunk with null data produces no file.